The line display service and several other device services wrap many values in two nested `String.valueOf` calls before logging them or putting them in exception messages. This happens in the buffer trace helpers, the `displayText` code-page notice, the column error text and the `setCharacterSet` exception. The double call does nothing the single call doesn't already do. It makes the code harder to read and invites copying. I want these redundant wrappers removed across the services. Log output and exception messages, including their text and error codes, must stay exactly as they are now.

In this class, the two buffer-dump helpers build a hex string `s` and log it. One takes a byte array and the other a char array cast to byte. When the buffer is large, they log the first part and the last 56 entries separated by a row of dots; otherwise they log the whole buffer. Every one of those log calls passes `String.valueOf(String.valueOf(s))`. The same pattern appears in other places too: `displayText` logs a `StringBuffer` saying the code page is not decoded; the column setter appends " Column: " and the value to `sError`; and `setCharacterSet` throws a `JposException` with code 106 when the requested set is not in `m_strCharacterSetList`.

The inner call already yields a `String`. For a `String` argument, `String.valueOf` resolves to the `Object` overload. That returns the string's own `toString()`, which is the same string, or "null" when the reference is null. For a `StringBuffer` it returns the buffer's contents. Applying it a second time to a `String` gives the same string back, and a second call on "null" still gives "null". So the outer call is pure noise. The fix is to drop one layer everywhere and keep everything else as it is.

I considered going further: switching the hex loops to a `StringBuilder`, using plain concatenation instead of `StringBuffer` chains, or calling `toString()` directly. I'm not doing that here. `toString()` on a null reference would throw where `String.valueOf` prints "null", so it isn't a drop-in swap. Rewriting the loops would change more than this cleanup needs and would make the review harder. Keeping a single `String.valueOf` keeps the null handling exactly as it is.

The case to watch is overload resolution. `String.valueOf(char[])` builds a string from the characters, not via `toString()`. Removing a wrapper around a char array could therefore change which overload is chosen. In this file every collapsed argument is a `String` or a `StringBuffer`, never a char array. The char-array helper only converts individual elements through `byteToHex`, so that isn't a concern. In the column setter I'm only collapsing the outer pair. The inner `String.valueOf(String.valueOf(sError))` fed into the `StringBuffer` constructor produces the same text, so I'll leave it alone for now. Nearby there is a reference comparison against "", which the comment there describes. I'm not touching it as part of this cleanup.

The same redundancy sits in the motion sensor, tone indicator and D25SR MSR services. There it appears around `concat` arguments, `StringBuffer` constructors and `+` concatenations. Those places get the same single-layer treatment, and the remaining services with this pattern probably need a look too. Where the argument is a primitive such as `int` `command`, `status` or a length, the primitive overload already returns a `String`. The second call is again a no-op.

A test should pin down that behaviour doesn't move. The `setCharacterSet` exception for a set that isn't listed should still carry code 106 and the same message text. The column error text should still end with " Column: " followed by the value. The buffer traces should produce identical hex lines for a short buffer and for a long one, head and tail alike, as before. The `displayText` notice should still print the character set number. A null string passed through a trace path should still appear as "null".